The account service interface and its calls have opaque single-letter names: the interface is `d`, and its members include `g`, `q` and `f`. Tests and callers that fetch withdraw records, list invited friends or submit real-name details read as noise. This makes the withdraw test hard to follow and easy to get wrong. The interface and those members should have names that say what they do, so anyone reading a test or screen can tell at a glance which endpoint is being hit. The requests themselves should not change.

Right now the withdraw test builds `api` from `NetClient.create(d::class.java)`. It calls `api.f(1, "张三", ...)` to submit real-name details and `api.g("", 0)` to read back withdraw records. Nothing but the Retrofit annotations on the interface tells a reader that `g` is `withdraw/records`, `q` is `invite/friends` and `f` is `user/realname`. The interface's doc comment already describes it as the user's account: info, withdrawals, invited friends, real name, tasks and sign-in. So the name `AccountApi` fits. For the three members I'll use `withdrawRecords`, `inviteFriends` and `verifyRealName`, matching their paths.

Retrofit builds requests from the annotations, not the Kotlin names, so renaming the interface and methods leaves the HTTP traffic identical. Adding aliases or wrapper functions would leave two names for everything, so a straight rename is cleaner. The cost is that every call site must move together. That covers the fragment that loads signs and tasks, `UserInfo.refreshUserInfo`, `TaskItemView.claim`, `TreasureBoxDialog.open` and the network tests, which create the interface via `d::class.java`. Whatever calls `q` also needs a look, probably the invite list screen. Members that already read clearly, such as `claim`, `tasks`, `signs`, `userInfo` and `openBox`, keep their names.

I'm renaming other opaque names in the same package alongside this: `a` becomes `ExtConfigApi` with `getExtConfig`, and `e` becomes `WatchHistory` with `load`. Their callers in `NetworkTest` and `DramaTest` need the same treatment. No behaviour changes, so the existing tests are the check. The withdraw test should still see exactly one record after the first withdrawal. It should still get the "该金额提现次数已用完" refusal on the second attempt, and the history screen should still show 0.30 and 1. If everything compiles and those assertions still hold, the rename is complete.